On the transfer screen, the line under the selected token prints the raw text of the loaded asset object. It should read as a normal available-balance line: the localized "available balance" label, the decimal amount and the token symbol. The balance also appears to be fetched through the wrong repository call for each layer.

Layer-specific transfer models also need to provide the token and fee labels as plain non-null strings, and to set the symbol shown for the selection.

When the selected token changes, TokenChangeObserver starts a job on IO that calls getTokenAsset and posts `asset?.toString() ?: "--"` to the mediator. The label therefore shows whatever toString produces, with no "available balance" caption and no symbol. getTokenAsset uses loadL1TokenAsset on layer 1 and loadTokenDetail otherwise. As I understand the repository, layer 1 should use loadTokenDetail and layer 2 should use updateToken, so I am replacing those calls inside the existing try.

There is already an AvailableBalanceCoroutine in this package that builds the caption from R.string.available_balance, the amount's amountDecimal and the symbol, and posts it through the owner's label. I am reusing it instead of formatting a second time inside the observer. For that, the observer becomes internal, exposes its viewModel, and gets a `label` getter over the mediator. The coroutine file then reads `viewModel.context` directly and appends the symbol with TextHelpers.appendTokenSymbol. Posting still goes through postValue, because the work runs on IO. One thing I still need to check is whether the coroutine still shows a placeholder when the asset load fails or returns null. The old "--" fallback must not quietly disappear, and the observer's comment should match whatever actually happens.

Subclasses such as TransferL2ViewModel override tokenLabel and feeLabel with LiveData<String>, so the abstract types become non-null. symbolSource becomes protected so subclasses can post the symbol. Other overrides still need a look to confirm they compile against the non-null types. A test should check that a token change posts "<available balance>: <amount>" followed by the symbol, that each layer hits the intended repository method, and what the label shows when the load fails.